When a battle invite ends, for example because the team could not be made, the other player is never told. Their invite card in the chat stays in its old state. The match helper can only send a plain text message to a user. We need a way to send the peer a command that carries the invite's sid, game type, game name, mode and outcome code. This must work in normal chats and in chats whose messages carry a valid type.

MatchStateHelper already has a helper that fills an info object with a text, wraps it with WBMessage.createMessage, sets the recipient and hands it to ChatMsgMgr.getInstance().sendMessage with the caller's callback. Text is not enough here. The peer's private command processor probably needs a structured BattleInviteBean, with cmd set to one of its BATTLE_* codes such as 2002 for a failed team, so it can switch the card to the new state. I'll reuse the same path: build the bean with cmd, sid, gameType, gameName and mode, wrap it with WBMessage.createMessage, and mark it as a command with setMsgType(1). Then set the recipient and send through ChatMsgMgr. That keeps the existing callback handling and avoids a second transport.

Some chats carry a valid type (chatType 1), so I'll write one method that takes messageValidType and sets it on the message. A simpler overload passes 0 for the common case, and both live in one place. Callers already have a timeout for the invite, so both methods accept it. The card has no time-out, though, so it is not put on the bean; the doc comment should say so to stop anyone wiring it in later. A test should check that the message sent has msgType 1, the right recipient and valid type, and a bean whose fields match the arguments. It should also confirm that the callback is passed through unchanged.